A new game starts too poor. The 5000 start money cannot pay for a fort on the first turn, and the starting provinces probably yield too little tax to cover the upkeep of the starting army. Raise the start values so an opening fort is affordable and a small empire can pay its army.

Today Scenario's getStartMoney returns 5000, getStartPopulation 10000 and getStartEconomy 5000. A fort costs 5500, which is why AlertGameTest has to call setMoney(20000) before it can build one. Each province draws 15–75% of the start population and economy. With the current values that gives small provinces, and their tax income probably falls short of the starting army's upkeep, about 1000 / 5.42 = 184.

I am raising money to 10000, population to 30000 and economy to 10000. For money, 10000 covers the 5500 fort and still stays below the AI's 20000 recruiting mark, so the AI does not start recruiting at once. For provinces, the new values give 4500–22500 people and 1500–7500 economy, about 60 tax each. Game.taxIncome gives 144 for 30000 and 5000, so a capital and two or three provinces cover the upkeep. I will record this arithmetic in comments on the getters.

Changing the values alone, rather than the fort cost or the upkeep formula, keeps the change inside Scenario. Subclasses that override these getters keep their own values, but they still need a look. Two tests must change. NewCustomGameTest should assert 10000 start money. AlertGameTest should drop setMoney, expect 10000 before the fort and 4500 after it, and show the fort is built from the start money alone.